ReflectUtil's copy and toString break on an ordinary bean that has a static constant or a temp field without a getter. copy aborts, and toString prints exception text. Such fields should be skipped quietly, so these beans copy and print cleanly.

Right now copy looks up a getter for every declared field and only afterwards checks for "temp" or "query" in the name. A static constant, or a tempMark field with no getter, makes getMethod throw, and the whole copy fails. toString catches the error per field, so it appends the exception text into the string. It also adds the trailing comma based on the field's index. When the last declared field is skipped, a dangling comma is left. The cause is the order of checks. I'll move the static, temp and query test ahead of the getter lookup in both methods. I'll also append a comma after every printed value and drop the final one once at the end, rather than guessing from the index.

The test should pin the case down with a small nested Note bean. It has a package-private static final KIND, a private tempMark with no accessors, and a text property with a getter and setter. Copying into a fresh Note must carry "hi" across. toString must give exactly "UtilTest$Note[text:hi]", with no exception text, no constant or temp field, and no stray comma.